On the pull-to-refresh list, a downward drag is treated as a pull to refresh as soon as the first row is on screen at all, even when that row is only partly shown. Dragging back down after scrolling up a little then pulls the refresh header open instead of simply scrolling the list back. The header should open only when the list really stands at its top.

Today onTouchEvent in PullToRefreshListView decides whether a pull may start by checking only getFirstVisiblePosition() == 0. That check is made on ACTION_DOWN, when downY is set. It is made again on ACTION_MOVE, both when downY is still unset and before entering the PULLING/RELEASE states. Position 0 counts as "first visible" even when its top is scrolled above the list. So a finger that moves the list up a bit and then back down is taken for a pull. The header padding grows, and a refresh may fire while the list is not yet at its top.

I will put one check into a small helper and use it at all three places. It requires the first visible position to be 0, and also that the first child's top is at or below getListPaddingTop(). An empty list counts as at the top. Comparing with the list's padding, not with zero, matters if the list has top padding. A test should drag the list up and partly back, and check that the header stays put and follows the rows. It should then pull down from the true top and check that a refresh fires. The drag helper may need a pause before lifting so that no fling skews where the list stops.